An order line's quantity unit records only the precision and a reference to a catalog object (its id and version). The unit itself is not on the order. Anyone reading an order, such as a receipt, a kitchen ticket or an older client, cannot say whether "2.5" means kilograms, hours or a custom unit without looking up the catalog, and that entry may have changed or been removed since. The quantity unit on an order should carry the measurement unit itself, matching what the catalog's measurement unit data holds. Orders stored or sent today must still read correctly.

Today `Order.QuantityUnit` has three optional fields: `precision` (tag 2, INT32), `catalog_object_id` (tag 3, STRING) and `catalog_version` (tag 4, INT64). Tag 1 is unused in this class. The adapter's `decode` treats anything unknown, tag 1 included, with `reader.readUnknownField`. So a unit written by a newer producer would survive only as an unknown field and could never be read. The catalog side is gaining a `CatalogMeasurementUnit` that holds a `MeasurementUnit` at tag 1 and precision at tag 2. The order copy should mirror that shape, so the two stay in step.

The need is that the unit's identity lives only behind the catalog reference. I will add a nullable `measurement_unit: MeasurementUnit?` at tag 1, using `com.squareup.protos.connect.v2.common.MeasurementUnit#ADAPTER`. That reuses the same message type the catalog uses and does not invent an order-specific enum or a string name. `MeasurementUnit` already covers custom units and the standard area, length, volume, weight and time kinds. A plain string would lose that structure and force every reader to parse it. Embedding the whole `CatalogMeasurementUnit` would duplicate `precision`, which `QuantityUnit` already has at tag 2.

Because this class is written out by hand in the Wire style, the field has to be threaded through every member. That means the constructor, the `@field:WireField` property, `newBuilder`, `equals`, `hashCode`, `toString`, the `Builder` field and setter, `build`, and all four adapter methods: `encodedSize`, `encode`, `decode` and `redact`. I will place it first in the primary constructor, which follows tag order. That shifts the positional arguments, so every call made with unnamed arguments now has to pass it: `build`, `decode` and `redact` in this file. Callers elsewhere in the project that build `QuantityUnit` with positional arguments probably need updating too, and I still need to search for them. Named or builder-based callers are unaffected because of the `null` default. `redact` should keep the unit, since a unit of measure carries no sensitive data. It already keeps the other fields.

On edge cases: the new field is nullable and writes nothing when null. `encodeWithTag` and `encodedSizeWithTag` skip null values, as they already do for the other fields. Orders that were serialized before the change therefore decode with `measurement_unit == null`, and the bytes an old order encodes to do not change. In the other direction, a consumer that still runs the old code will keep tag 1 as unknown fields and pass it through untouched. In `hashCode` the field has to be mixed in right after `unknownFields()` and before `precision`, matching its order in `equals`. The cached `super.hashCode` logic stays as it is. `toString` should print the field only when it is non-null, as the other fields do.

The new import of `com.squareup.protos.connect.v2.common.MeasurementUnit` puts a Kotlin message in this file in contact with a Java `AndroidMessage`. That should be fine, because the code relies only on the static `ADAPTER` and on equals, hashCode and toString. I will check that the module depending on the orders model can see the common package.

Tests should pin down four things. First, a round trip through `QuantityUnit.ADAPTER` with a unit set, for example a standard weight unit and separately a custom unit, decodes equal to the input. Second, bytes encoded without tag 1 decode to a null unit, with the other fields unchanged. Third, `newBuilder().build()` keeps the unit, and `redact` keeps it as well. Fourth, two instances that differ only in the unit are not equal, and their hash codes usually differ.